The event that tells the pairing screen to close after a device or group is created is called SceneSaveEvent, which suggests it is about saving scenes. The name misleads anyone reading or subscribing. It should be renamed to describe device creation, with behaviour unchanged.

PeiNetScreen subscribes on the main thread to SceneSaveEvent, logs, and closes itself 300 ms later. The event is an empty marker with no fields, so subscribers can tell it apart only by its type. Its posters are CreateDeviceParamScreen, after a successful device creation, and PeiNetGroupScreen, after it closes in response to GroupCreatedEvent. Nothing in these paths touches scenes, so the name is wrong. A reader could fairly expect a scene editor to post it, or wire a scene screen to it by mistake.

Because subscribers match on type alone, the rename has to be applied everywhere at once. That covers the class itself, the subscriber signature and import in PeiNetScreen, the posts and imports in CreateDeviceParamScreen and PeiNetGroupScreen, and the comments that name the event. Any leftover reference outside the comments breaks compilation. A global search for SceneSaveEvent still needs a look, to make sure no other subscriber or poster exists. A test should check that posting the renamed event after device creation still closes PeiNetScreen after the 300 ms delay.